After a refresh expands the playlist again while a track is playing, playback loses its place: the service takes the new playlist but does not go on from the current track, so "next" does not lead to the track after it. A refresh should keep playback continuing from the playing track.

Today onPlaylistExpanded swaps in the expanded playlist when its id matches the service's playlist id, but the new Playlist arrives with its own current index rather than the one matching service.currentItem. The track keeps playing, yet the playlist's position no longer points at it, so next and previous work from the wrong place. The right fix is to set the expanded playlist's current index from indexOf(service.currentItem) just before setPlaylist, inside the same id check. That keeps the position in the service, which knows what is playing, instead of in each manager that builds expansions. If the current item is missing from the new list, indexOf probably returns a sentinel, and what setCurrentIndex does with that still needs a look.

The test opens the screen, clicks row 1 and waits until it plays. It keeps the playlist object and clicks the refresh menu item. Some screens lack that item, but the comment notes they expand their arrays again all the same. The test then waits until the playlist is a new object, refreshing is over and track 1 still plays. Clicking next must reach track 2, titled "Remote Tone", which pins down that the new playlist continues from the playing track.